The shopkeeper callbacks are split between two callback interfaces and two generations of network task types. Some implement ResultCallback and hold net.ResultResponse or net.ListResponse, while others already use RequestCallback. The message-send callback should follow the same callback and task types as the rest, so there is one consistent request path.

MessageSendCallback implements ResultCallback and keeps a net.ResultResponse as its response, which it probably reads when the send finishes. Sibling callbacks such as BankCardUnbindCallback and SmsSendCallback already implement RequestCallback. I am moving all of them, this one included, off the older pair and onto RequestCallback with app.net.GetTask for single-result requests. List requests use app.net.ListTask instead. Send-message returns one result, not a page, so GetTask is the right fit here. I am leaving the fields, including receiverId and content, as they are.

The constructor signature changes, so the place in ShopkeeperMessageDetailsActivity that builds MessageSendCallback has to pass a GetTask. Other callers need a look too. Whatever the body calls on the response must exist on GetTask with the same meaning, and the body must still satisfy RequestCallback's method. A test should confirm that a successful send still reaches the activity with the expected data, and that a failure still shows the Toast.